Several composable helpers in this utility class have names that describe the wrong thing. The vertical lazy list entry points are called as if they draw a surface box or panel content. The lazy grid entry point is called as if it draws a list item row. Their parameters are also mislabelled: a list state is named as an alignment, a fling behavior as an alignment, the overscroll effect as content padding, and the grid columns as "data". Anyone reading, debugging or calling this code is led astray. The names of the functions and parameters should say what each one really is. Behavior must stay exactly the same.

This class has three composables, and their names do not match what they do. `drawSurfaceBox` takes content, alignment, modifier, overscroll, fling, arrangement, padding, `LazyListState` and `userScrollEnabled`. It resolves defaults and hands everything to `ComposeUtils3.VerticalPager`, which builds a lazy list through `LazyLayout`. `drawPanelContent` is the entry point that takes a `Modifier` first. It remembers an overscroll effect and forwards to `drawSurfaceBox` with defaults of 0. Its restart lambda is `LazyColumnWithDefaultOverscrollRestartLambda`, which says plainly what the function is. `drawListItemRow` builds a `LazyGridMeasurePolicy`, `LazyGridSemanticState` and `LazyGridBeyondBoundsState`, and registers a `LazyGridRestartLambda`. So it is a lazy grid, not a row.

The parameter names are worse than the function names, because they point at real concepts that are not the ones being passed. In `drawPanelContent`, `mainAxisAlignment` is the `LazyListState`, `verticalAlignment` is the vertical arrangement, and `horizontalAlignment` is a `DefaultFlingBehavior`. In `drawListItemRow`, `lazyListState` is a `LazyGridState`, `data` is the `GridCells` columns, and `selectedItems` is the content padding. `horizontalAlignment` is the fling behavior, `fillMaxSize` is `userScrollEnabled`, `contentPadding` is the `OverscrollEffect`, and `flingBehavior` is the horizontal arrangement. The last three show it most clearly: `fillMaxSize` gates the beyond-bounds branch and is passed as the enabled flag to `lazyLayoutSemantics` and `scrollingContainer`. A reader would misjudge what any change there does.

I will rename in place. The two list entry points become `LazyColumn` overloads, the grid one becomes `LazyGrid`, and the callee in `ComposeUtils3` becomes `LazyList`. That callee's `interactionSource` parameter, which is really the overscroll effect, is renamed to match. The two `LazyColumn` overloads can share a name because Java resolves them by signature: one starts with `int, int, Composer`, the other with `Modifier, LazyListState`. I considered keeping the old method names and fixing only the parameters. But the method names are just as misleading and callers are few, so a partial fix leaves half the confusion. I also rejected adding wrappers with good names that delegate to the old ones. They would keep the wrong names alive and add one more layer to the restart chain.

The main risk is that parameter names swap with each other. `contentPadding` and `flingBehavior` each move to a different parameter in the grid signature. A rename done one name at a time could bind an identifier to the wrong slot. So I have to rename the whole signature in one pass and then check every use against its type. The positional order of parameters and arguments must not change. That covers the dirty-bit masks, the packed argument to `LazyList`, and the argument order into `LazyGridMeasurePolicy`, `scrollingContainer` and both restart lambdas. The comments that name `drawSurfaceBox`, `VerticalPager`, `fillMaxSize` or `lazyListState` need the same update, or they will describe code that no longer exists.

Outside this file, every caller of the three old names has to be updated. That probably includes the restart lambda classes, whose `invoke` likely calls back into these functions by name. Any callers of `VerticalPager` also need a look. I should search the project for each old identifier rather than rely on the compiler alone, because reflection or string references would not show up as build errors.

Since behavior must not move, the test should check that nothing changed. The project should compile with no remaining references to the old names. A list and a grid should still compose, scroll and recompose as before. For the grid, turning `userScrollEnabled` off must still drop the beyond-bounds modifier and disable scrolling. Changing only the content lambda must still reuse the remembered item provider. Changing the columns or the horizontal arrangement must still rebuild the measure policy.